The code, tests included, passes bare magic numbers to platform APIs. It opens SharedPreferences with mode 0, sets a progress bar tint as a raw ARGB literal, and checks orientation against 2. A reader has to remember what each value means, or trust a comment to explain it. Replace these with the framework's named constants so the intent is plain, without changing behaviour.

In this test class the `user()` helper calls `getSharedPreferences("user", 0)`. Two tests seed a stored session on `RuntimeEnvironment.getApplication()` the same way, also passing 0. Mode 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The tests still read and write the same private "user" file that `LoginFragment` and `ChoseCreateAccOrLoginFragment` write. Those fragments, `CreatorsTest` and `SplashActivity` get the same swap. `SearchFragment` uses `Color.YELLOW` in place of 0xFFFFFF00, which is the same colour. `MainActivity` drops its "2 is landscape" comment and compares against `Configuration.ORIENTATION_LANDSCAPE`. The `LoginFragment` javadoc loses its remark that mode 0 means private, since the constant now says so itself.

I use `Context.MODE_PRIVATE` here rather than a bare `MODE_PRIVATE`. This is a test class, not a Context subclass, so the name has to be qualified. That means the class needs an import of `android.content.Context`, and `CreatorsTest` needs the same import. Nothing about the preference file name or keys changes, so the existing tests stay valid as they are. What matters is that the test fixtures and the production code keep agreeing on the same file and mode. No new test is needed, and the current suite passing unchanged is the check.